The wallet screen tests repeat themselves. Two crypto deposit tests each open the deposit form from the wallet home with the same eight-step sequence: submit, pick the asset, reach the deposit screen, open the network dialog, wait for two networks, and choose one. Separately, the toman deposit below the minimum has its own test that repeats the whole setup of the toman deposit flow test just to press submit once. The tests should say only what differs between them, so that a change to the deposit flow means editing one place rather than several, while every behaviour now checked stays checked.

In WalletScreenTest, cryptoDepositToTheNetworksAddressIsVerifiedAndRaisesTheBalance and aDepositOnAMemoNetworkShowsTheUsersMemo share the same opening, step for step. Each clicks the ShimmerFormBinding submit button on the wallet home, picks an asset through pick, waits to reach R.id.walletCryptoDepositeFragment, takes the WalletCryptoDepositBinding2 screen, and clicks memoInput to open the AssetNetworkDialogFragment. It then waits until the RecyclerBinding list has exactly two items and clicks one row. Only the symbol ("USDT" or "ETH") and the row index (0 or 1) differ. Nothing else separates the two openings.

I'll fold that opening into a private helper beside pick, taking the activity, the symbol and the network index, and returning the deposit binding so each test can keep asserting on addressText, copyIcon, memoText and the memo container. Returning the binding rather than, say, the address keeps the helper neutral: the memo test needs memoText and a cast to CryptoDepositBinding, while the address test needs addressText. The wait for two networks stays inside the helper. Both assets currently offer two networks, so that condition holds for both callers. If a future asset has a different count, the helper's wait will time out clearly rather than pick a wrong row.

The other duplication is aTomanDepositBelowTheLeastIsRefusedWithTheServersMessage. It repeats the toman flow's entry, picking TMN, reaching tomanDepositProccessFragment and waiting for the limits, then types 5000, submits, and expects the toast "the least you can deposit is 10000" with the destination unchanged. The larger toman test already types 5000 and waits for minAmountText to become visible before moving on to 250000. So the refusal check fits naturally there. At that point it presses includedSubmitButton's submit, waits for that toast via ShadowToast, and asserts the nav controller is still on tomanDepositProccessFragment. After that it sets 250000 and continues as before. The separate test then goes away.

One thing to watch when merging is that the refused submit must not leave state that disturbs the rest of the flow. The assertion that the destination has not changed covers navigation. The later check that the user's tomanDeposits list holds a single entry, matched against the invoice number, also guards against the refused attempt having recorded a deposit. The toast check matches the latest toast only. Since the success path does not look at toasts, the later steps won't be confused by it.

A similar helper is probably worth introducing in the trade screen tests, where two exchange tests repeat the tab selection, asset picks, amount entry and confirmation. There I'd extract an exchange helper taking sell, buy and amount and returning TradeExchangeResultBinding, in the same spirit. I won't touch pick or other helpers in this file.

What the tests must still pin down is unchanged. The USDT deposit on network 0 yields an address that is verified and raises the balance. The ETH deposit on network 1 shows the user's id as memo with the memo container visible. A toman amount below the minimum is refused with the server's message without leaving the form. I'll make sure each assertion from the removed test survives in the merged one, in the same order relative to the 5000 entry.